The query that loads the stored cloud account rows is declared as a raw Callable whose call() returns Object. Callers that await it through the coroutine DAO get an untyped result and must cast. It should declare that it produces a list of PUserModel, so the typed suspend DAO method can rely on it.

Right now UserListQuery implements the raw Callable and its call() is declared to return Object, even though it maps every cursor row to a PUserModel. DaoSet is now gaining getAllPUser, which hands a new UserListQuery to CoroutinesRoom.execute and backs the ConnectionInfoDao suspend function declared to return List<PUserModel>. With a raw Callable that promise is only upheld by an unchecked cast somewhere. Parameterising the class as Callable<java.util.List<PUserModel>> and narrowing call() to that return type puts the element type in the signature. Only the type changes. The cursor handling and the finally-block close are untouched. The query is still released when call() ends, so each instance still runs once, and DaoSet must keep building a fresh one per request.

The body presumably already builds a java.util.List of PUserModel. I need to check that it compiles without a cast under the narrower return type. Other callers that treated the result as Object should still work, since a List is an Object. A test should insert users, call getAllPUser, and check the returned list's size and contents. It should also check that an empty table yields an empty list rather than null.